When a pending send is removed from the core and its asset rows are released, the inputs that send had spent still look spent in the asset balance tracker. Those outpoints should read as unspent again, matching the core, so asset balances come out right afterwards.

Right now `releaseSend` walks the `vout|value|script` lines of the removed send. For each line that parses, it deletes the asset rows at that send's outputs through `context.query(hash, vout)` and counts them. That cleans up the outputs. It does nothing about the inputs. The rows the send consumed keep their spent flags even after the core dropped the send and treats those inputs as unspent. The tracker then under-reports the balance of those assets.

There is already `syncOutpointSpentState()`, which re-derives the spent flags from the core. I'll call it once after the loop instead of trying to un-spend inputs row by row. The output lines don't carry the send's inputs anyway. A single call also covers the case where no line parses. I'll update the KDoc to say this. A test should remove a send that spent a tracked asset row and check that the row reads as unspent again, while the send's own output rows are still deleted and the returned count doesn't change.